Several names in the storage layer describe the wrong thing. Transaction exposes its RecordAccess as "codec", although Codec is a separate type that does the serialization. Its recycler flag is called "hasCache". A header byte length is named as a version. These names mislead readers. Rename them so each name says what the thing is.

Transaction keeps a RecordAccess in a field called codec and hands it out through getCodec(). The same class also builds a real Codec via Codecs.forClass and passes it into codec.update and codec.insert. Seeing "codec" next to a Codec makes the reads confusing. RecordRef goes through t.getCodec() in toLocal, fetch and getBytes, so it reads as if it decodes bytes. It only asks the record access layer for a ByteArrayValue or raw bytes. Renaming the field and the getter to access and getAccess() fixes this at the source. I am renaming rather than adding a second alias, because keeping getCodec() around would leave the confusion in place.

Every caller has to move with the rename. Here that means RecordRef's three call sites and its javadoc, which now talks about record access and the page's value object. In Transaction I also rename hasCache to hasRecycler, because it is set from getRecycler() != null. The other callers of getCodec() and hasCache() still need a look. Behaviour does not change, so the real check is that the build compiles, plus a test that toLocal returns the same cached Local on repeated calls.